Several Toast calls in FunctionsActivity pass a bare 0 as the duration. The same happens elsewhere in the app with other magic numbers for modes and formats. These literals should be replaced with the named Android constants. Behaviour stays identical, and readers and lint no longer have to guess what the numbers mean.

In FunctionsActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "下载失败" message shown when the downloaded file fails isSignedLikeThisApp and is deleted. The other two are the "下载成功" and "下载失败" messages in the handler branches for "downSuccess" and "downFail". The 0 is Toast.LENGTH_SHORT, so I swap in that constant. It has the same value and the same behaviour, but it says what it means and satisfies lint's check that the duration argument is a Toast duration. Nothing else in these branches changes: pBar.cancel() and the call to updateApk() stay where they are.

This is part of a sweep across the app. AboutActivity and AdviceActivity get the same Toast fix. The database opens move to MODE_PRIVATE, YuvImage gets ImageFormat.NV21 instead of 17, and the scan animation gets Animation.INFINITE instead of -1. I should grep FunctionsActivity for any other bare duration literals I might miss. Since the values are unchanged, there is no behaviour for a test to pin down, and a clean lint and build is the check.